The plugin's single event channel to JavaScript breaks easily. If the app's first call is something answered directly, such as fetching the device token, that finished callback becomes the channel, and later events like EVENT_INITIALIZE or notification taps never reach the app. After the activity is destroyed and recreated, events still go to the old page's callback instead of the new one. Smart-message initialization can also report an error and then keep going, or fail without answering at all, which leaves the JS promise hanging. Events should always reach the current page's initialize/debug listener, and every initialization call should get exactly one answer.

Right now execute() stores the first CallbackContext it sees in the static exCbContext, whatever the action. It is never replaced, and onDestroy does not clear it. The keep-alive NO_RESULT PluginResult is built with setKeepCallback(true) but is never sent. If fcmGetDeviceToken runs first, its callback is answered directly and closed, yet sendEvent and sendError keep writing to it, so every event is lost. After the activity is recreated, the static still points at the callback from the previous WebView's JS. onDestroy already nulls cdvWebView, but it leaves the channel alone.

I want only the actions that answer through events, actionInitialize and fcmDebug, to be allowed to claim the channel. When one of them claims it, I send the NO_RESULT keep-alive on that callback so the JS side knows the callback stays open. onDestroy sets exCbContext to null, so the next actionInitialize or fcmDebug after recreation takes the channel over. One option would be to reassign the channel on every execute(). I reject it because any ordinary call, like a token fetch, would then take the channel away from the initialize listener. Sending the keep-alive for every action is also wrong, because most actions answer and close their own callback. The field's doc comment and the drop comment in sendEvent both need rewording to match this. Events raised while nothing holds the channel are still dropped, not cached.

In the smart-message handler, the catch block sends an ERROR result but then falls through to the smcJSON.length() check. That can lead to a second answer, or to work on a half-built object. It needs a return after the error. Separately, when smcJSON turns out empty, the handler sends nothing at all, so the caller waits forever. I'll answer that case with an ERROR result carrying SMC_INITIALIZATION_FAILED.

The tests need to change too. Because the keep-alive now arrives first, the results an events recorder collects shift by one: actionInitialize's EVENT_INITIALIZE now comes after the NO_RESULT entry. The fcmDebug test should assert that its first result has NO_RESULT status and then read the debug JSON from the next result. A new test should cover the broken case directly. It runs fcmGetDeviceToken first and then actionInitialize, and checks that the initialize callback still receives EVENT_INITIALIZE. It then destroys the activity, starts a fresh plugin, and checks that a new actionInitialize gets the event instead of the stale callback.